The activity cleanup callback still resolves its holder through our own component plumbing. The attach side now registers the activity with the FragmentHost through Hilt's entry points. Cleanup has to read that same host so that a destroyed activity's reference is dropped and does not leak.

Today ActivityCleanupCallback acts only when the target is a FragmentActivity that also implements ComponentHolder. It then asks ComponentEntryPoints for ActivityHolder.HolderEntryPoint and clears the holder if it still points at this activity. The attach callback is moving to Hilt. It checks for GeneratedComponentManager and writes the activity into FragmentHost.activity via EntryPoints.get(...FragmentHostProvider).getHost(). Once that lands, cleanup would be checking a different object from the one attach populated, and probably a different marker interface as well. The reference would never be released.

I'll mirror the attach side exactly: the same GeneratedComponentManager<*> guard and the same FragmentHostProvider entry point. That way both ends share one host. I'm keeping the identity check (holder.activity === activity) so a host already repointed to a newer activity is left alone. Other imports of ActivityHolder or ComponentHolder still need a look. A test should pin three cases: the host is cleared for the same activity, it is untouched when it holds another one, and a non-Hilt activity is ignored.